Two Robolectric test classes each carry their own private recursive helper for finding a view of a given type inside a dialog's decor view. RequestTripTest's returns the first match, and PaymentTest's takes a skip count so it can reach the second NumberPicker. The two copies have drifted apart and the skip-counting one is hard to read. The tests should locate pickers through one shared, easy-to-follow helper in the common test helpers, with matches in layout order. The test files should also drop imports they no longer use.

In RequestTripTest, the scheduled-trip test opens the date/time picker dialog. It uses a private static find(View, Class) to pull the DatePicker and the TimePicker out of the dialog's decor view. That helper returns the root if it matches, otherwise recurses depth-first through ViewGroup children and returns the first hit. PaymentTest has a different private find with a skip parameter so that expiry can take NumberPicker 0 for the month and NumberPicker 1 for the year. Its bookkeeping decrements a counter both when the root matches and when a child matches. That is fiddly, and it is easy to doubt whether it counts a nested match twice.

The cause is duplication. Each test grew its own walker for the view tree because the shared helper class Trips (shown, pickupFixed, fixAt, mapOf) has no view-search utility. Returning "the first" or "the nth" match forces index logic into the recursion, and that logic is where the difficulty sits.

I'd rather collect than count. I'll add a public static viewsOf(View root, Class<T> type) to Trips that returns a List<T> of every matching view below the root, in depth-first layout order. It includes the root itself when it matches. Callers then index the list: get(0) for the DatePicker and TimePicker, and get(0) and get(1) for the two NumberPickers. Keeping a first-match variant alongside is possible, but a single list-returning helper covers both uses. The cost of walking a dialog's small tree fully is negligible. One edge case changes: if nothing matches, the old helpers returned null and the call site would throw a NullPointerException. Now get(0) throws IndexOutOfBoundsException, which points just as clearly at a missing view. The ordering has to match the old first-match behaviour, so the walk adds the root before its children and visits children in index order. That matches the old depth-first order. For PaymentTest this should give month-then-year as before, which is worth confirming on the actual dialog layout.

Other changes follow. Trips needs imports for View, ArrayList and List. Its unused assertEquals and ShadowToast imports can go, and so can an unused Looper import in another helper file. RequestTripTest gets a static import of viewsOf. It can drop imports it no longer uses: Context, Location, LocationManager, View, Fragment, RequestTripFragment and TimeUnit. ViewGroup is still imported there and probably still used elsewhere in the file, so I'll check before touching it. PaymentTest imports viewsOf and java.util.List, and its expiry helper keeps the list in a local variable.

No new test is needed. The existing aTimeTwoHoursAheadShowsInTheFieldAndMakesTheTripScheduled and PaymentTest's expiry-based tests pin the behaviour down. They should still set the intended pickers and pass. If the month and year pickers came back swapped, the expiry assertions would catch it.